On the career experience detail screen, the time line for an entry stays blank even when it has a start date. It should show the period as "start - end", and "start - up to now" (localized) when there is no end date. Users need to see when each job ran.

In CareerExpDetailActivity, time_info gets its text from String.format with an empty format string. The arguments, the formatted fromDate and either an empty string or the formatted toDate, are never used, so the result is always "". The date branches already exist and are correct. Besides the format string, only the "up to now" text for the branch without a toDate is missing. I am giving both branches the format "%s - %s". I am not building the text by string concatenation, because that would change more than needed and would read less clearly beside the existing format calls.

When toDate is empty, the second slot should read "up to now". I take it from the string resource R.string.up_to_now so it is localized, not hard-coded. I should check that this resource exists, and add it if it does not. The branch that clears time_info for missing data keeps its current behaviour. A test should open the screen with a CardInfo that has both dates and check the "from - to" text. It should also check a CardInfo without a toDate and expect the up_to_now string in the second position.